The state names in EnterPinState read redundantly and inconsistently: some variants end in "State", and "Pin" is cased differently from the "PIN" used elsewhere, as in BaseEnterPINFragment. Rename them for clarity and consistent casing so the code reads uniformly, with no change in behaviour.

BaseEnterPINFragment collects getViewModel().state and switches on EnterPinState. An ErrorState sets an ERROR result. A PinEnteredState puts encryptedPin into the result Bundle as a String array under RESULT_ENCRYPTED_PIN_EXTRA. LoadingState and ReadyState do nothing. The trailing "State" suffix repeats what the sealed parent already says, and "Pin" clashes with "PIN" in the fragment's own name. So I'm renaming ErrorState to Error, PinEnteredState to PINEntered, ReadyState to Ready, and the property to encryptedPIN. LoadingState stays as it is in this file for now; whether it should also become Loading needs a look at the sealed class itself.

This is a pure rename. The fragment's branches and result keys don't change. The renames have to land in the sealed class definition, in the view model that emits these states, and in every other when over EnterPinState, or the build breaks. Because the when is exhaustive, the compiler will flag any branch I miss. Tests only need to confirm that the PIN_ENTERED result still carries the encrypted PIN array under the same key, and that ERROR still carries the error.